The account-logoff code no longer builds after the shared naming cleanup elsewhere in the project. DTO classes now use an upper-case "DTO" suffix. MusicKey fields use "Id" casing. The WX dispatcher is read as a property rather than through a getter. Request parameters appear to be moving to non-nullable values. The repository behind "give up cancellation" and "reset account" still uses the old names, so both calls are broken. It should compile against the current names and keep working exactly as before: same requests, same parsing, same success rule.

Both `giveUpCancellation` and `resetAccount` in `LoginOutRepo` do the same work on `Dispatchers.IO`. Each fetches the music key through `UseCaseProvider.getWxDispatcher().accountManager`. Each builds a parameter map with `tmeLoginType` set to "2" for a QQ key and "1" otherwise, plus `qq` from `musicId`, and falls back to an empty map when no key is stored. Each then sends `tme_music.Login.Logoff` with the "cancel" or "reset" method, reads `request.data`, and parses it with gson into `LogoOffCancelDto`. The IOException handler logs and rethrows.

The cause is purely outside this file. The DTO is now `LogoOffCancelDTO`, matching the `...DTO` names `AlbumRepo` now imports. The dispatcher is reachable as `UseCaseProvider.wxDispatcher`. `MusicKey` now exposes `musicId`, which is the name this file already reads. I'll follow the renames directly rather than add typealiases or keep a getter shim; the rest of the codebase is migrating the same way, and shims would only postpone the breakage.

The parameter map's declared type also goes from `Map<String, Any?>` to `Map<String, Any>`. `AlbumRepo`'s `fetch` helper now takes `Pair<String, Any>` varargs, so `createRequest` probably no longer accepts nullable values. For this to compile, every value placed in the map must be non-null. `tmeLoginType` is always a string and `musicId` is a `Long`, but I still need to look at the remaining entries, such as the music key string and any token fields, to confirm none is nullable. The empty-map fallback is unaffected. I'll also update the KDoc on `resetAccount` so it names the new DTO type.

Behaviour should be identical, and a test should pin that down. With a QQ key, the request carries `tmeLoginType` "2" and the numeric `qq`. With a non-QQ key it carries "1". With no key, it still goes out with empty params. In each case the reply is parsed into `LogoOffCancelDTO`, and only errMsg "OK" yields true. An IOException from the fetcher should be logged and end up handled by the outer catch as before.